The section view holder adapter types its item-click and switch-change listeners, and their two setters, with a function type imported from kotlin.jvm.functions under the unclear name `n`. That name probably does not resolve, so the adapter likely fails to compile. Even if it did, nobody reading it can tell what callers are meant to pass. Both listeners should be plain four-argument callbacks returning Unit, so screens can hand in ordinary lambdas. All other adapter behaviour should stay exactly as it is.

Today `onItemClickListener` and `onSwitchChangeListener` are lateinit properties typed `n<Any?, Any?, Any?, Any?, Unit>`. `setOnItemClickListener` and `setOnSwitchChangeListener` take that same type. Its five type arguments show it is meant to be the standard four-parameter function type returning Unit. The other listeners in the class already use Kotlin's arrow syntax, for example `(Any?, Any?, Any?) -> Unit` for `onMessageRowDidClose`. So the only problem is this one unclear type name. The same sweep is going through other files, where Compose types and `Function4` are being named properly.

I am replacing the import with `kotlin.jvm.functions.Function4` and using `Function4<Any?, Any?, Any?, Any?, Unit>` in all four places. Arrow syntax would compile to the same type and would match the neighbouring fields. I am still keeping the explicit `Function4` form because it is the smallest edit that fixes the name. Either form is interchangeable for callers passing a four-parameter lambda. The lateinit contract stays untouched: the KDoc still warns that every listener must be set before the first bind, or an UninitializedPropertyAccessException is thrown.

Callers of the two setters still need a look. If any of them spells out the `n` type themselves, they will need the same fix. Callers that pass lambdas should need nothing. A test should set both listeners with four-argument lambdas, bind a holder, and trigger an item click and a switch change. It should then check that each lambda receives its four arguments. A second test should confirm that binding before the setters are called still throws as documented.